In the category details screen, the inner CategoriesDetailsFragment loses its title and category id after Android recreates it, for example on rotation or after process death. The restored screen then shows or loads the wrong data. The fragment should keep its title and id across recreation. Separately, when a category's result is empty, the list should not keep a stale adapter reference.

The static factory builds CategoriesDetailsFragment and assigns mTitle and id straight onto fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null. I'll put title and id into an arguments Bundle in the factory and read them back in onCreate. I'll keep the field assignments in the factory so any code that reads the fields before onCreate still works. Reading is guarded by a null check on getArguments(), which covers a fragment built without the factory. This is better than saving the values in onSaveInstanceState, because arguments survive both the first creation and restoration.

In the empty-result branch, the code calls setAdapter(null) but leaves mFavoritedapter set. Later code probably checks that field to decide whether to reuse the old adapter or make a new one. I'll set it to null so the next non-empty load builds a fresh adapter. A test should recreate the fragment and assert that title and id survive. It should also run an empty load followed by a non-empty load and check that the list fills.